The bill summary card picks its title from two hard-coded numeric resource ids, one for several open bills and one for a single open bill. These literals break silently whenever resources are regenerated. The same title choice should refer to the named string resources instead.

In BillsPresentationFunction the BillSummaryCardPresentationModel gets its title from 2131820601 when getOpenBills().size() > 1, and from 2131820615 otherwise. The comment says these are string resource ids for several or a single open bill. Raw integers like these depend on how resource ids happen to be assigned in one build, so any change to the resource set can make them point at the wrong string or at none. I'll import the app's R class and use R.string.dashboard_open_bills_title and R.string.dashboard_open_bill_title. I'm assuming those names are the strings the literals meant, which I should confirm against the resource definitions.

The condition stays exactly the same: more than one bill gives the plural title, and zero or one gives the singular. The canPayAllBills flag, the amount choice, and the currency are unchanged too. ProfileActionFunction builds DashboardBillingCard with the same two literals, so it needs the same edit. I'll also search for any other copies of these literals. A test should check that a list of two bills yields the plural id and that a list of one bill yields the singular id.